The breach replay view hard-codes when the airlock door opens instead of taking that moment from the scene definition. The scene releases the airlock actors at its own airlock-open time, so the door animation and the air streaks can drift out of sync with those actors whenever the scene's timing is changed. The door and streaks should follow the scene's timing directly. Separately, the flag marking the bulkhead scene's impactor has an unclear name that matches neither the comments nor the concept, which makes the drawing code harder to follow.

In the replay view, drawing the airlock set piece computes the door opening fraction as the time since 0.65 s divided by 0.42, clamped to between 0 and 1. It computes the streak age from the same 0.65 s offset. The scene enum already decides when airlock actors are released: its latch time is AIRLOCK_OPEN for the airlock scene. So the view and the scene each hold their own copy of the same event time. The comment on sceneTime even says the frame index is converted to seconds "the timebase of BreachScene's event constants", so the view is meant to read those constants, not repeat them. If someone tunes AIRLOCK_OPEN, the actors move and the door doesn't. I'll refer to BreachScene.AIRLOCK_OPEN in both the door and the age expressions. The comment still quotes 0.65 s, which I take to mean the constant currently holds that value. I should confirm that before relying on it, because if it differs, the on-screen timing changes.

I'm leaving the other literals alone for now: the 0.42 s opening duration, the 2.45 s streak cutoff and the 1.35 age factor. They're presentation choices the scene doesn't share, so pulling them into the enum would be speculative. The goal is only to remove the duplicated event time. In the same spirit, the scene's non-airlock latch uses a bare 0.55f. I'll give it a named constant (GRAVITY_OFF) beside AIRLOCK_OPEN, so the event times live in one place in the enum.

The boolean `carnokPresent` is true only for BreachScene.BULKHEAD, and the comments around it call that last actor "the impactor". Renaming it to `impactorPresent` makes the intent obvious where it controls regularActors, the palette choice, the highlight colour and the final block that draws the circle. This is a pure rename: every use inside onDraw changes together and none of the logic does. It's a local variable, so nothing outside the method is affected.

If AIRLOCK_OPEN is 0.65, rendering should stay identical frame for frame. A test should pin down three things: the door fraction is 0 at exactly the airlock-open time and 1 at 0.42 s after it, the streaks are suppressed while the door is fully closed, and changing AIRLOCK_OPEN shifts the door by the same amount as the actor release. The bulkhead scene should still draw scene.actors − 1 rectangles plus the impactor circle.